Tapping a search history tag gives wrong results once more results have been loaded. If I search for something, scroll so a second page loads, and then tap a tag, the tag's search continues from the page I was on instead of starting over. The list then misses the tag's first results. A tag tap should behave like a fresh search: start from page 1 and show only the tag's matches. It should still not add the tag to history. The search screen's tests should cover this.

In SearchActivity, the history tag's click listener calls model.setContentSearch with the tag text and then p.initData(). It leaves page alone, and the comment beside it says so on purpose. After a load-more has advanced page, a tag search asks for that later page. The adapter probably treats a non-first page as something to append. So the rows for the new keyword come out missing or mixed with the old ones. The fix is to set page to 1 in the listener before p.initData(). I don't want to reset page inside initData itself: load-more probably goes through the same path and relies on page having advanced. The tag must still not be written to history, and the comment should say both things.

For the test I need a search that really has a second page. StoreListTest.addBars(11) inserts bars with the keyword 酒馆. Searching 酒馆 should then fill the first page, which the test expects to hold 10 rows, and loadMoreToLoading should bring it to 11. Then I check that the history child at index 3 reads 半夏 and click it. I wait until the adapter size equals matching("半夏") and the first row is 半夏清吧. Without the reset, that condition should not hold.

Adding shops changes the data other tests count. So SearchTest takes Backend.keep("shop") as a field and calls Backend.restore in an @After, the same way StoreListTest does.